The card classes still depend on the old time types (TimePoint, TimePoints.toMillis) and on the old protobuf memoization field names. Those no longer match the protobuf runtime and message classes the project now builds against. TransportationCard has to compile and behave as before, both when reporting its timestamp and when hashing, just as its sibling cards are being moved.

Today TransportationCard.getTimestamp reads transportationItem.owner as a TimePoint. If owner is null it falls back to TimePoint.DEFAULT_INSTANCE, then converts through TimePoints.toMillis. hashCode already checks memoizedSerializedSize for the mutable bit. Then, when the message is immutable, it reads and writes the cached hash through memoizedHash. The owner field is now a com.google.protobuf.Timestamp, and the cached field on the message base is memoizedHashCode. So both spots are out of step. The sibling cards (HotelCard, SocialEventCard) are getting the same treatment, with conversion going through CompanionUtil.toMillis.

I'll import Timestamp and keep the null-owner fallback, now using Timestamp.DEFAULT_INSTANCE, so a missing owner still yields the default's millis instead of throwing. I'll rename the hash cache accesses only. The mutable check, the zero-means-uncached rule (a real zero hash gets recomputed each call) and the final mix with cardController.hashCode stay as they are. A test should pin down that a null owner gives the default Timestamp's millis, that a set owner converts correctly, and that hashCode is stable across calls.